Several Kotlin spots declare a nullable or placeholder `var`, initialise it to a dummy value, and then immediately reassign it from an `if` expression. This is noisy, invites lint warnings about redundant assignments and unnecessary mutability, and obscures intent. These should become plain immutable values with identical behaviour.

In the notification-access listener, `intent` is declared as `var intent: Intent? = null` and then assigned straight away from an `if` on `Build.VERSION.SDK_INT` against `LOLLIPOP_MR1`. The `null` initialiser is never read, and the variable is probably never reassigned afterwards. The same pattern appears in `TabActivity`, where `currentAppVersion` starts at 0 and is then set from an `if` on `Build.VERSION_CODES.P`. Folding each into a single `val` bound to the `if` expression states the real intent. For `intent`, the type can then be inferred as non-null `Intent`, since both branches build an `Intent`.

The one thing I need to check is whether anything later reassigns `intent` or `currentAppVersion`, or relies on `intent` being nullable, for example a `?.` call or `!!`. That would either break with `val` or become redundant. Behaviour should not change. This is a pure refactor, so no new test is needed. A compile plus the existing behaviour of opening the listener settings is enough.